Workspace and channel event handlers in FeedPresenter run on whatever thread posts the event, which is usually a worker thread. They then update views directly from that thread. Android views must only be touched on the main thread, so these updates can crash or behave unpredictably. Handling these events must update the UI on the main thread.

Today onWorkspaceUpdate and onChannelChanged are @Subscribe methods. They fetch the WorkspaceListener with getView() and switch on event.getType(), and they do all of this on the poster's thread. The bus probably delivers synchronously on the thread that posts, and the database and network layers post from worker threads. So every branch that calls into the view is touching the UI off the main thread.

The least invasive fix is to keep each subscriber method as a thin entry point that hands the event to RunOnUiThread.runOnUiThread. The existing body moves unchanged into a private apply method: applyWorkspaceUpdate and applyChannelChange. I prefer this over wrapping individual view calls inside each case. That would scatter thread hops through the switch and risk missing one. The same pattern is going into most other presenters and handlers that receive these bus events, though two of them wrap a single call instead. One edge case: getView() is now read when the posted runnable runs, not when the event arrives, so the view may have detached in between. The body still needs a look for whether it already guards against a null view. Events also now run asynchronously, and their order relative to the poster should still be preserved. A test should post each event type from a background thread and check that the view callbacks run on the main looper.